Looking up the methods or fields of a class whose superclass has not been looked up yet can fail, because the cache is modified while it is still being filled. Lookups should work for any class hierarchy and return the superclass members along with the class's own.

Today, recurMethods and recurFields call computeIfAbsent on METHOD_BUF or FIELD_BUF. Inside that mapping lambda, they recurse into the superclass, and the recursive call runs computeIfAbsent again on the same map. The synchronized block is reentrant, so locking is not the problem. The problem is that the map is modified while its own computeIfAbsent is still in progress. Depending on the map type, that probably ends in a ConcurrentModificationException, a "recursive update" error, or a corrupted cache entry.

I'll move the superclass lookup so it runs before the synchronized block. The lambda then only reads a list that was already computed. The cost is one extra cache lookup per level on a cache hit, which is cheap. The null superclass of Object, or of an interface, probably stops at isNotPojo, but I should confirm that. A test should take a fresh subclass whose parent is not cached yet, call both methods, and check that there is no exception and that the inherited members are included.